The bound function-reference classes, such as the one that forwards a SongWithArtist to CreditsViewModel.open, declare their Function1 result as Unit. They should declare a result type of Any? instead, the same way in every such class, so they fit callback slots that do not care about the result.

Right now SignedInAppCreditsOpen148 extends FunctionReferenceImpl with arity 1, CreditsViewModel as owner and the descriptor "open(Lcom/torrador/app/song/SongWithArtist;)V". It also implements Function1<SongWithArtist, Unit>, and its invoke casts the receiver and calls open. Since Function1's result is covariant, a Unit-typed reference already passes where Any? is read. The friction probably comes from an invariant spot, such as a collection or generic parameter typed with Any?, and that still needs a look. I could change each consumer to expect Unit, or wrap every reference in a lambda. Changing the declared supertype at the source is smaller and matches what the sibling classes are getting, including the Feed, Messages, Playlist and CollabTrust references.

I keep the invoke override returning Unit. That is a legal covariant override of an Any? result, so the call behaviour stays the same. The arity, owner class and descriptor string do not change, and the receiver cast still happens on each invoke. A test should assign the reference to a Function1<SongWithArtist, Any?> slot. It should then check that invoking it calls CreditsViewModel.open with the same object and returns Unit, and that a receiver of the wrong type fails at invoke time.